The content adapter that draws the recent-history row and the video sections no longer builds. It still calls several helper classes for splitting a list into rows, the dp-to-pixel conversion, cancelling image loads and a window-size check, and these are not in the project any more. It also reaches the item root through an accessor the binding does not offer. The adapter should compile again against the helpers the app already has and behave as before: sections in rows of three with a shorter last row, 12dp gaps between columns, 5dp rounded backgrounds, and image loads cancelled when a history item is recycled.

The adapter leans on code the rest of the app has moved away from. In the history binding it calls `binding.rootView()` to attach the `ItemClickListener`. In the section binding it splits `item.videos` into rows of three. The `RandomAccess`/`List` branch does this by hand and builds each row itself. The fallback branch builds an `EmptyIterator` or a `SlidingWindowBlock` driven by a `SequenceBuilderIterator` whose next step comes from `Extensions.createCoroutine`, and before either branch the code calls `InstallPermissionChecker.checkWindowSizeStep(3, 3)`. Margins and corner radii go through `Extensions.dp`, and `onViewRecycled` calls `ImageViews.dispose` on the history image. None of these resolve now, so the file fails to compile.

For dp conversion I want the single source the app already uses. The Kotlin `dip` extensions all forward to `RequestRunner.dpToPx`, and it takes a `View`, so I call `RequestRunner.dpToPx(videoView, 12)` and `RequestRunner.dpToPx(background, 5)` straight from Java. I could call the `dip` extension through its file facade class instead, but that means writing out a generated class name. Calling the same function it forwards to is simpler and gives identical numbers. For the recycle path I switch to `RequestRunner.cancelImageLoad`. I should confirm it really stops the pending request on an `RCImageView`, the way the old dispose call did, so a recycled holder does not get a late bitmap.

For the fallback row split, the whole hand-built sliding window is really just chunking. `CollectionsKt.chunked(videos, 3)` from the Kotlin stdlib gives windows of size 3 with step 3 and keeps the shorter last row. It returns an empty list for an empty iterable, which covers the old `EmptyIterator` case with no special branch. It returns a `List<List<T>>`, and I copy it into a new `ArrayList` so `rows` keeps its declared type and the loop below stays as it is. The window-size check only guarded the 3/3 arguments, and `chunked` checks its own size, so I drop it. I leave the `RandomAccess` branch untouched. It already does the same job for the common case, and rewriting it is beyond what is needed to make the file build.

On the root view, a generated view binding exposes `getRoot()`, so I use that. I should check that `RecentVideoItemBinding` really is such a binding and that its root is the view that is meant to take the click. The removed imports go with their uses, and `kotlin.collections.CollectionsKt` and `app.download2.RequestRunner` come in.

The edge cases I care about: an iterable that is not a `List`, or a list that is not `RandomAccess`, with 0, 3 or 7 videos. These should give no rows, one full row, and rows of three, three and one. The `column < 2` rule must still add the end margin to the first two cells only, so a short last row keeps its left-aligned look with no stray margin.

A test should run the section binding with a non-random-access collection of seven videos and check that three row layouts are built with 3, 3 and 1 children. It should check that the first two children in a row get an end margin equal to `RequestRunner.dpToPx(view, 12)` while the third gets none, and that an empty collection adds no rows. Recycling a history holder should also cancel its image request.